String resource names in the order, payment, site, search, gift card and coupon screens use a mix of unrelated prefixes such as screens1_, screens3_, p_, n_, h_ and o_. That makes strings hard to find and maintain. They should all share one consistent bl_ prefix, with no change in what users see.

In MyOrderActivity, the navigation bar title comes from R.string.screens1_my_order_title. The payment result handler shows messages from screens1_pay_success, screens1_pay_fail and screens1_pay_cancel. Other screens mix in p_, n_, h_ and o_ names, sometimes inside the same activity. OrderFlowInfoActivity, for example, pairs a screens1_ title with n_order_flow_sysno. The prefixes carry no meaning, so I'm moving every one of these references to a single bl_ namespace. In this file that means bl_my_order_title, bl_pay_success, bl_pay_fail and bl_pay_cancel.

The pay_result branching and the reloadCurrent call after success stay as they are. Only the resource identifiers change. OrderDetailActivity uses the same three pay messages, so both activities must move together to the shared bl_pay_* names.

The string resource definitions themselves have to be renamed too, in every locale, or R will not compile. I also need to check that layouts and other callers don't still point at the old names. A build is the main check. After that, a quick look that the titles and payment toasts render the same text as before.